The cache's two expiry settings behave as if swapped. An entry built with expireAfterWrite has its time pushed back by each read, so a value that is read often never expires. An entry built with expireAfterAccess is measured from its last write and is not extended by reads. Reads also seem to change which entry a size bound evicts first. Each setting should do what its name says.

In LocalCache, isExpired checks expireAfterWrite against the access time mark and expireAfterAccess against the write time mark. The bookkeeping is crossed the same way. updateAccessTime refreshes the access mark only when hasWriteTimeout is set and then adds the entry to writeQueue. recordWrite refreshes the access mark under hasWriteTimeout and the write mark under hasAccessTimeout. Part of the crossing cancels out, since a write-only cache does track the access mark. But every read refreshes that mark, so reads keep extending write expiry. An access-only cache compares against a write mark that reads never touch.

I could swap the mark getters or rename the flags so the old pairings come out right. But the flags, marks and queues are probably used elsewhere with their plain meanings. So I pair each use correctly instead: the write timeout with the write mark, the access timeout with the access mark, and reads with accessQueue. The same applies to the guards on each mark refresh. Removing the read from writeQueue matters if the size bound evicts in write order, which I think it does. I still need to check that the rest of recordWrite adds the entry to the right queues. I also need to check a cache with both timeouts and one with neither.

Tests should use a manual clock. A write-expiring entry that is read at 9 seconds must still expire after 10 seconds. A fresh write must restart that time. An access-expiring entry must survive as long as reads come within 10 seconds of each other, while an entry nobody reads lapses. Under maximumSize, reading an entry must not save it from eviction, but writing it again must.